This page group no longer lines up with the shared cache tables. It still refers to descriptive cache entries: the connect result and argument types, the empty action list, the accounts result type, the saldo argument types, the default account and the three sub-field keys. The cache now provides these under other names, and the default account is kept in a different table. Sibling groups such as BNOTE440 and BNOTE480 are being moved onto the same entries. This group must build again and keep its current behaviour: the same external calls, the same initial account lists and the same sub-fields.

Today the group builds its expressions from `Cache.PageFieldKeys` entries with descriptive names. `connectResultType` and `connectArgTypes` are used for `BKFieldConnectToRowManager`. `accountsResultType`, together with `connectArgTypes` again, is used for `GetAccountsOnRowManager`. `saldoArgTypes` is used for the saldo call, and `emptyActions` fills every empty else-branch of an `ExprIf`. `Cache.Defaults.defaultAccount` seeds the one-element lists in 322 and 332. `currencyAccountField`, `saldoField` and `bitButtonField` are the keys for the three sub-sections. The shared cache now exposes these objects under other names, so every one of these references has to move.

The mapping I plan to use is this. `connectResultType` becomes `tupleType169`. `connectArgTypes` becomes `typeArr170` at every place it appears, both for the connect call and for each of the four `GetAccountsOnRowManager` calls. `accountsResultType` becomes `listType6`, `saldoArgTypes` becomes `typeArr185`, and `emptyActions` becomes `exprArr18`. The default account now comes from `Cache.FieldTable.guidF62E50781`. The sub-section keys become `fieldKey401`, `fieldKey403` and `fieldKey151`. The numbered names are unclear on their own, so I have to confirm each pairing against the cache contents and not rely on the name. BNOTE440 and BNOTE480 already use the same pairings for the connect, accounts and empty-action entries. That agreement is good evidence, but the saldo and default-account entries still need their own check.

One alternative the code suggests is to leave this file alone and keep the old descriptive names as aliases in the cache. I am not doing that. It would give one object two names, and the sibling groups are moving to the numbered entries. Two naming schemes would drift apart as more groups change. Another temptation is to copy BNOTE440 exactly. But its button key points at `PageFieldKeysExtra.referenceCode926`, while I intend `fieldKey151` for the button here. I need to confirm that `fieldKey151` is the entry that matches what `bitButtonField` held, and not assume the two buttons share a key.

Behaviour must not shift. The refresh logic on 322 and 332 reads 320 or 330 before assigning 1 to it, and that order stays as it is. Only the referenced constants change. The initial value of 322 and 332 is still a one-element list, so the `ExprGtInt(ExprLength(...), 0)` test holds from the start. The element itself matters, though: it is the account passed to the external functions, so `guidF62E50781` must be the same value that `defaultAccount` held. If `exprArr18` were not an empty expression array, the else-branches would start doing work. If `typeArr170` did not match the two-argument (list, bool) signature, both external functions would be called with the wrong argument types.

Other groups need the same update: BNOTE440, which also switches from lowercase `Cache.pageFieldKeys` to `Cache.PageFieldKeys`, BNOTE480 and the group with the button handler on 414. I should search the project for any remaining use of the old names, so that nothing still depends on an entry that the cache probably no longer provides.

A test should first confirm that the group compiles and constructs. After construction, it should check that `subNode` holds the expected keys with ids 317, 327 and 337. It should check that 322 and 332 start as one-element lists holding the default account. It should check that each `ExprExtFun` carries the same type objects as the cache entries it should use, and that the else-branches are empty. Finally, a run of the refresh path should show 321 refetched only when 320 was already set before the change to 322, and the same for 331, 330 and 332.